The fingerprint-enrollment activity's injector-factory provider still uses the old component class and the old factory interface. Both are being replaced across the DI graph, so this provider must follow them for the app's dependency wiring to compile and stay consistent.

Today BiometricAddFingerPrintInjectorFactoryProvider implements Provider<BiometricAddFingerPrintInjectorFactory> from the biometric package. It holds an AppComponent and, on every get(), returns a new BiometricAddFingerPrintActivitySubcomponentFactory built from component.self. The sibling providers (CyleTo, LendingKyc, WebView, WorkReport, ScopedUw) are all moving to hold AppComponentImpl and to expose renamed factory interfaces. This one has to move the same way, or it won't fit with whatever constructs it using the new component type.

I'll keep the shape as it is: still a fresh factory per call, still built from component.self, no caching. Only the field and constructor type change to AppComponentImpl, and the provided type becomes app.biometric.BiometricContract02. That name is unclear, but it is the interface the subcomponent factory should now satisfy. I still need to confirm that BiometricAddFingerPrintActivitySubcomponentFactory implements it and that AppComponentImpl exposes self. A test should check that get() returns a new, non-identical factory on each call, typed as BiometricContract02.